Stage 8, like the other stages, carries on badly when the app is backgrounded. Its GL rendering keeps going, and a pending advance to the next stage can fire while the activity is paused. A cancelled touch also leaves drag and sound state stuck. The stage should pause and resume cleanly, still move on after a clear, and recover from an interrupted gesture.

Right now onResume in Stage08 only calls super, and there is no onPause at all. The GLSurfaceView is created as a local in onCreate, so nothing can tell it to pause or resume, and its render thread keeps going. The nextstage runnable posted on handler after a clear can fire while the activity is in the background. I'll keep the view in mGLSurfaceView, which is probably declared in StageBase since the other stages use it too. onPause will pause the view and remove the nextstage callback. onResume will resume the view and, if clearnow is 1, repost nextstage with the same 1000 ms delay, so a clear that was interrupted still moves on. This matches how the sibling stages are handled.

For touch, ACTION_CANCEL is currently unhandled, so soundallow and taphold can stay set after the system steals a gesture. Here I can simply let ACTION_CANCEL fall through into the ACTION_UP branch. Any success or pull logic in that branch then runs on cancel too, so it still needs a look to make sure it is harmless for this stage. A test should check that pausing after a clear does not advance the stage, that resuming does advance it, and that a cancel leaves taphold at 0.